When the DB server on port 1978 closes the connection without replying, or replies without a host and port, the app crashes on its background thread instead of showing "Port Fetching Error From DBS, Please Verify IP Address And Try Again". The socket is also never closed, whether the lookup succeeds or fails. A malformed or empty reply should leave the app running, show that error toast and start no activity. Each lookup should release its connection when it finishes.

The connect routine opens a Socket to ipAddress on port 1978 inside a Runnable. It reads one reply, splits it on "|", strips "#" from the pieces, and stores the result in constants.port and constants.ip. `test()` follows the same pattern. Only IOException is caught. If the server hangs up, the reply probably comes back null and the split throws a NullPointerException. A reply such as "OK#" has no "|", so reading splited[1] throws ArrayIndexOutOfBoundsException. Either one escapes the thread and kills the process. Neither method ever closes the socket.

I'll catch NullPointerException and ArrayIndexOutOfBoundsException next to IOException in both methods and turn each socket into a try-with-resources, so it closes on every path. I'd rather name the two failures a malformed reply actually produces than catch Exception, which would also hide unrelated bugs. A null check on msg plus a length check on the split would work too, but it adds a branch for each failure, and the handling stays the same: log it and leave constants.port alone. ipAddress is written on the UI thread and read on the worker, so it should be volatile. constants.port is written on the worker and read elsewhere, so it needs volatile as well.

The test should run a local server on 127.0.0.1:1978 that accepts two connections, answers the second with just "OK#", then closes both, leaving the first with no reply. It should connect twice and install a default uncaught-exception handler that records any crash. Afterwards it checks that no crashes were recorded and that the latest toast is still the port-fetching error. It must restore the original handler afterwards.